The capital invoice info fragment still calls its helpers by names that the rest of the capital screens are moving away from: the layout-variable id class, the format/toast utility, the core toast utility, and a bare listener property on the freight and service-fee adapters. As the other screens settle on one shared set of helper names, this fragment falls out of step and becomes the odd one out to read and maintain. Bring it in line with those names while keeping behaviour identical: the same toasts, the same view-model binding and the same edit flow when a freight or service-fee row is tapped.

Right now the fragment binds its view model in initViewModel by passing BR.viewModel to createViewModel. In initListener it assigns a lambda straight to the listener property on mAllFreightAdapter and mServiceFeeAdapter, and each lambda opens CapitalInvoicingUpdateInfoActivity with the tapped data. For messages it uses FormatUtils.makeToast(...).show() when the status check finds "1" and asks for a refresh. In the apply result it calls ToastUtils2.showToast for the "22" failure and the "20" still-processing cases.

Neighbouring screens are dropping import aliases such as "FormatUtils as FormatUtils2" and the direct ToastUtils2 import in favour of helpers imported under their own names. This fragment should follow the same pattern, so it reads like the others. I plan to take the layout variable id from a small holder whose field simply forwards BR.viewModel. Toasts go through the common ToastUtils object, whose showToast forwards to ToastUtils2.show. The status-change toast goes through FormatUtils2. I am not adding a local alias for any of these. The other files are taking those aliases out, so putting one back here would undo the cleanup.

Neither listener assignment should turn into something that could register a different callback. I want to call setOnItemListener on the adapters, passing the same (data, position) lambda. I still need to check that InvoicingInfoAdapter offers that method, that it takes a two-argument function with the same types, and that it stores the callback exactly where the listener property did. Otherwise rows would silently stop reacting to taps. Both adapters are nullable and the safe call stays in place, so nothing changes if one of them has not been created yet.

Behaviour is the main thing to watch. The binding id has to be the same integer, and the forwarding field guarantees that. The toast path changes in a small way: the fragment used ToastUtils2.showToast, and the wrapper calls ToastUtils2.show. I need to check that those two behave the same. FormatUtils2.makeToast must still take the message and a Context and return something with show(). The rest of each branch stays exactly as it is: in "22" tvApply goes back to "申请" and the popup's apply state is reset, and in the "1" case the InvoiceStatusManager.notifyRefresh call is untouched.

A test should check that the fragment still builds and binds its view model. It should also check that tapping a freight row and a service-fee row still launches the update activity with that row's data and position. Finally, the three message texts must appear unchanged: "发票状态信息已变更，请刷新后再进行操作。", "开票失败" and "发票开具中，请稍后再进行查询". After the "22" response, the apply button should read "申请" again.